The application's main window class is called JobExecutor. That name is misleading: the class is the top-level window that owns the editor tabs, the task list, the connection manager and the shell, and it is not a job runner. Callers across the GUI and task code reach it through that name, so anyone reading or extending the code is misled about what it is. The class should be renamed to MainWindow everywhere, with no change in behaviour.

Today DataMaskingTab.open takes the singleton through JobExecutor.getInstance(). It asks it for the job's collection, and if that throws IllegalStateException it shows an error on JobExecutor.getShell() and returns. Otherwise it selects a new tab in getEditorTabs(). loadColumns also goes through JobExecutor.getInstance() to sample up to 20 documents. The class behind these calls is plainly the main application window, so I am renaming the class itself. Keeping an alias or a deprecated subclass would leave two names for one singleton, and getInstance() would then be confusing. In this file only the import, the local variable's type and the static calls change. The logic and the error title "Data Masking" stay as they are.

The rename has to reach every caller in one step, or the build breaks. That covers SqlTask, BaseTask, ExportTaskUnit, LoadTaskListener, SqlJobEditor, McpContextService (including the toTab parameter type), TaskDispatcher, and the test class, which becomes MainWindowTest. I still need to search the project for string references, such as logging categories or reflection, which the compiler won't catch. The renamed test should keep pinning that getInstance() returns the opened window and that getShell() is its shell.